The dislike JavaScript bridge still signs its dislike URL through the old `Wave` helper. The rest of the ad code is moving to a single signing helper. The bridge should produce its signed dislike URL the same way as the other ad bridges, so all ad requests are signed consistently.

Today `DislikeJsBridge` replaces the `__DISLIKE__` placeholder with the dislike text; a null or empty selection becomes "". It then signs the full URL with `Wave.getValueForGetRequest(WeatherApplication.instance, url)`, URL-decodes the result as utf-8, logs it and returns it to the page. `AdJsBridge` and `AdObject` are switching to `SecuritySignature.getValueForGetRequest`. That method takes only the URL, with no context. I want this bridge on the same helper, so I swap the import and drop the context argument rather than keep `Wave` alive for one caller.

The order must stay the same: substitute the placeholder, then sign, then decode. The signature has to cover the fully substituted URL. After the swap I need to check whether `WeatherApplication` is still used elsewhere in this file before touching its import. A test should check three things for a sample URL and dislike text, including an empty one. The placeholder is replaced before signing. The returned string equals the URL-decoded output of the new helper. The bridge no longer depends on `Wave`.